The bridge classes that cache their ValueSet (kk and its subclasses, plus several sibling classes) name the cache field and builder method with opaque identifiers such as dq_4 and dq(). Their values() getters also spell out the lazy cache in a roundabout way. I want clear, consistent names and a plain lazy-initialisation shape across all of them so the hierarchy is readable, with behaviour unchanged.

In kk, values() currently reads dq_4 into a local and returns it if it is non-null. Otherwise it calls the private builder dq(), stores the result in dq_4 and returns it. The builder is an overload of the abstract dq(Double progress), which makes the names confusing. Subclasses q, no and o each keep their own private field with a numbered suffix. Their builders also carry unclear names such as kx(). I'll rename each field to cachedValues and each builder to buildValues(). Because the fields and builders are private, the same names in a subclass do not clash. I'll collapse values() to "if cachedValues is null, build it, then return it."

The semantics stay the same. The set is still built once per instance on the first call, and there is still no synchronisation, so concurrent first calls can build twice, just as they do now. Subclass builders still start from super.values(), so the parent's cache fills first. The public abstract dq(...) methods keep their names because callers depend on them. The comments in p, ox and mp that name the old builder need updating too. A test should check that repeated values() calls return the same instance and that the key sets are unchanged.